The tile view no longer builds against the shared item configuration class. That class now names its fields differently, and other item views such as the folder icon and folder tile are being moved onto the new names. The tile view still reads the old names for size, padding percentage, icon percentage, background colour and label visibility, so the project fails to compile. The tile view should read the current configuration fields and draw exactly as it does now: the same gradient, inset border, centred icon, label placement and badge. Every launcher screen that shows tiles depends on it.

`TileView` lays out and paints a square tile from an `ItemConfig`. Right now it reads `config.size` for the side length, `config.paddingPercent` for the badge, `config.iconPercent` for the icon, `config.backgroundColor` for the colour name, and `config.showLabels` to decide whether to draw the title. `ItemConfig` now declares `width`, `height`, `padding`, `iconScale`, `tileColor` and `showLabel` instead. None of the old names exist there any more, so every use of them in this class breaks the build. `innerPercent`, `textColor` and `typeface` kept their names and need no change.

The cause is the consolidation of the config class. The sibling views point to the mapping. `FolderIconView` now reads `config.width`, `config.padding`, `config.iconScale`, `config.tileColor` and `config.showLabel`. `FolderTile` already sizes itself from `itemSettings.width` and takes its badge percentage from `padding`. So `size` maps to `width`, `paddingPercent` to `padding`, `iconPercent` to `iconScale`, `backgroundColor` to `tileColor`, and `showLabels` to `showLabel`. The new class has both `width` and `height`. The tile is square and `centerY` is simply set equal to `centerX`, so I use `width` everywhere the old side length appeared, as the folder views do. Pulling in `height` would add a second source for a dimension that must stay single.

I could instead add compatibility fields or getters under the old names to `ItemConfig`. That would keep this file untouched, but it would leave two names for the same value, and callers could set one while views read the other. Renaming the reads here keeps one field per setting, and it matches what the other item views are doing.

The arithmetic must stay exactly the same, including the truncating integer order. The badge is `padding * width / 100 * 15 / 100`. The code comment works the example through: width 200 with padding 20 gives 40, then 6. From that, `contentWidth` is 194 and `leftOffset` is 3. `iconSize` stays `width * iconScale / 100`. The gradient still runs top to bottom along x = width/2, held in the `half` local, which in fact holds the full width. Grid tiles still put the label at 1.25 × width and span the full width. The fill rect, the inset stroke rect and the badge text ellipsize width also move to `width`. I also update the class Javadoc and the badge-size comment so they name `width` and `padding`. Stale comments that mention a removed field would mislead the next reader.

Other files need to line up too. The folder views and `FolderTile` are already moving, and `FolderTile`'s imports now point at `app.launcher.ItemConfig`. Whatever builds `ItemConfig` instances for tiles probably needs a look, so that it sets `width`, `padding`, `iconScale`, `tileColor` and `showLabel` rather than leaving them at their defaults. A tile with width 0 would draw nothing. A false `showLabel` would hide every title.

A test should build a config with width 200 and padding 20 and check that the layout gives a badge of 6, a content width of 194 and a left offset of 3. It should check that a `GRID_TYPE` tile puts its label at y = 250 with a text width of 200. It should check that `iconSize` follows `iconScale`. Finally, it should check that no title is drawn when `showLabel` is false, and that the colour comes from `tileColor`.